In GameActivity's outgoing item animation for the activity transition, the alpha animator that takes an item from fully opaque to transparent is named as if it fades in. The name misleads anyone reading or changing the transition, so it should describe what the animator actually does.

The outgoing transition builds three ObjectAnimators on holder.itemView: scaleX and scaleY from 1 to 0.5, and an alpha animator from 1 to 0. That alpha animator is held in a local called fadeIn, even though going from 1 to 0 is a fade out. The comment above the block says the code is "outgoing", so the name contradicts both the values and the comment. Someone tuning the transition could easily flip the values to match the name and break the effect. The fix is to rename the local to fadeOut and update the one place the AnimatorSet chains it with scaleX and scaleY.

The animation itself does not change. The values, OvershootInterpolator(1.5f), the 500 duration and the start delay all stay as they are. It is only a rename of a local variable, so no other file or caller is affected. There is no real behaviour to test beyond the project still compiling.